From the dressing room I can build a head, but there is no way to keep it as one of my own user heads. I also cannot remove a user head I no longer want. Saving should store the head currently shown, so that it appears in the user head list and loads back exactly as it looked: same layers, positions and scale, and the same hair mirroring. It should also store a head-only picture for the list. Deleting a head should take it out of the list and drop its layer data.

This loader only reads user heads today. It is built with a database and a user name and keeps the caller's database open. Heads come from the UserHead table, and each head's layers come from ImageParameter. Nothing here writes either table, so a head built in the dressing room cannot be kept, and no head can be removed. Saving and deleting belong in this loader, next to the reading code that has to understand what gets written.

The saved data has to match what FunctionDressingControler.updataShow rebuilds from. That means one UserHead row, then one ImageParameter row for the Head layer and one for each chosen overlay. Overlay x and y are stored relative to the head origin, Util.DRESSINGROOM_HEADALLX and DRESSINGROOM_HEADALLY (66,27). The Head layer keeps its matrix unchanged, so its origin is 0,0. I take x, y and scale from the controller's matrices through getTranslateX, getTranslateY and getZoomScale. The new row gets type "1", isUpload "0" and isDel 0. The bare head and the head-only picture are written as .bshn files with ImageEncoder into HeadOriginalPath and HeadFolderPath, creating the folders first.

For the head-only picture I don't capture the screen, because that would include the room and the body. Instead I redraw the layers on a 177×269 bitmap in the same order showAllLayout uses. Each layer is scaled with LayoutManager.CommonScaledBitmapDressing_177_269. Any matrix is shifted back by the origin. Null or recycled bitmaps are skipped, and the composite is recycled once it is encoded. Hair, features and make-up can come from a different gender than the body, so each layer takes its role and gender from Util.hairGender, featureGender or makeUpGender. Deleting works differently per table. UserHead has an isDel column, so delUserHead just writes the head's isDel value. readUserHeadList probably skips deleted rows already, but that needs a look. ImageParameter has no isDel column, so its rows are deleted by photoId.

Several edge cases shape the save. A cartoon head (Util._LOG_CARTOONWO_HEAD == 1) gets an empty Head content, so its own bare head loads back. Its uploadImageID then falls back to Util.cartoonwo_avaterImageId. A layer is skipped when its index is out of range, including -1, or when its resource id is null or empty. An empty user name is stored as "default". The hair mirror flag is lost once the hair is drawn. So fontType is copied from the base head's hair only when the content still matches, compared case-insensitively. Otherwise it is "false".

I also add a constructor that takes only the database and passes an empty user name, for callers that only save or delete. The save sets Util.headCanBeSaved to true at the end. The controller accessors I rely on need a look to confirm they exist and return the live matrices: getMatrix, getHairMatrix, getGlassesMatrix, getDecorationMatrix and getMakeUpMatrix.

A test should save a head and read it back through readUserHeadList. It should check that one UserHead row exists and that there are ImageParameter rows only for the chosen layers. It should check that overlay x and y equal the matrix translation minus 66,27, while the Head layer keeps its raw values. The cartoon case should give an empty Head content and the fallback image id. Unchanged base hair should keep its fontType. Finally, after delUserHead with isDel set to 1 and delImageParameter, the head should be gone from the list and its parameter rows deleted.